The order and payment view models keep casting their `context` to `Activity` (and elsewhere to `LifecycleOwner`) before starting Alipay, routing with request codes, or binding requests to a lifecycle. The context should already have a type that does all of this, so the casts, and the crash risk if one ever fails, go away.

Right now `OrderDetailGoodsViewModel` uses `context as Activity` in three places: in the comment click it routes to "/manghe/order/comment" with request code 10, and in the Alipay flow it builds `PayTask` on a worker thread and later calls `runOnUiThread` to show success. Sibling view models repeat the same pattern and also cast to `LifecycleOwner` for `bindToLifecycle`. The cause is that the shared view model base probably exposes `context` as a plain `Context`. Each cast is unchecked at compile time and would throw at runtime if the context were ever something else.

I could switch to safe casts, but then a failed payment or navigation would silently do nothing. I would rather have the base view model expose `context` as an activity type that is also a lifecycle owner, so the compiler checks every use, and then drop the casts and the now-unused `Activity` import here. That base declaration, and every view model that still casts (one of them casts to a nullable `Activity?`), needs a look. A test should confirm that a "9000" result still shows success and posts `EventRefreshOrderList`, and that the comment screen still returns its result under request code 10.